TeamChallengeListActivity looks up its layout, views and loading string through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The screen should refer to its resources by readable name.

Right now TeamChallengeListActivity calls setContentView, findViewById and showLoading with bare integers: 2130903116, 2131034289, 2131034240 and 2131362029. Those values only hold for one particular build of the generated R class. Any resource added or removed upstream can shift them, and the screen would then inflate the wrong layout or return null views, with no compile error to warn us. TeamListActivity uses the same layout and the same list and empty IDs, so mapping both screens the same way keeps them consistent. The constants are R.layout.activity_team_list, R.id.empty, R.id.list1 and R.string.loading.

I'm importing belrilor.biewang.sport.R and using the symbolic names rather than putting the numbers into local constants. Local constants would still go stale, and only the generated R stays in step with the resources. The title string "约战" remains a literal. For testing, launching the activity should inflate activity_team_list and find non-null emptyText and list views, and the loading message should come from R.string.loading.